The submit-assignment screen no longer builds. Its fragment keeps its view model in a private property named `viewModel` and also overrides the base class's `getViewModel()`. On the JVM the two produce accessors with the same signature, so compilation fails with a declaration clash. The screen has to build again while behaving exactly as it does now: loading the assignment, showing the saved message, listing attachments and submissions, labelling and enabling the submit button, and confirming on back. Other code that reaches the view model through `getViewModel()` or `submitAssignmentViewModel` must keep working unchanged.

The fragment gets its `SubmitAssignmentViewModel` through a private property, `viewModel`, delegated to `viewModels { viewModelFactory }`. Everything in the class goes through that name. `onCreateHook` loads the assignment by `args.assignmentId`. `setupViews` builds both adapters and observes `attachments`, `assignmentSubmissionDataList`, `assignment`, `buttonAction`, `isAssignmentDone`, `isLoading` and `errorResId`. The text watcher feeds `messageDraft`, and the submit button calls `submit()`. `onBack`, `leave` and `openAttachments` use it too. The same instance is also exposed twice more: through `submitAssignmentViewModel` and through `public override fun getViewModel()`, which the base fragment declares.

The clash comes from the delegate. A private property backed by a delegate still gets a real getter method, because reading it has to call `getValue` on the delegate. That getter is `getViewModel()` with no arguments, and so is the override. The JVM signatures are identical, so the compiler rejects the class. It may also be unclear to readers which `viewModel` a bare reference inside the class means. I have the same kind of clash elsewhere; in the link input field a property setter collides with an explicit `setError(Boolean)`.

Several fixes are possible. I could put a JVM name on the property's getter, as I am doing for the link field's setter. I could drop the delegate and have `getViewModel()` create the instance itself. Or I could delete the private property and route every use through `getViewModel()`. Renaming the field is the plainest option. It removes the clash at its source and leaves the override and its return type untouched for the base class and any callers. It also makes each reference in the file say which view model it means. So I rename the property to `assignmentViewModel` and update every use in the fragment. The public `submitAssignmentViewModel` accessor and `getViewModel()` now both return the renamed property.

One thing must not be caught up in the rename: `binding.viewModel = ...` in `onBindingReady`. That is the generated setter for the layout's variable, which lives on the binding, not on the fragment, so its name stays. The layout itself needs no change. The `viewModelFactory` handed to the attachments sheet is a separate property and stays as it is. No behaviour should move. The message field is still overwritten only when its text differs from the saved content and `hasChanges` is not true. The isLoading observer still enables the submit button only when not loading and `isAssignmentDone` is not true. The fallback label still depends on whether the submission list is null or empty.

Since this is a pure rename, the risk is a stray use left on the old name that still compiles by resolving to something else, such as the inherited getter through property syntax. I will search the file for any remaining bare `viewModel` other than the binding assignment. I will also check whether other classes, such as `SubmissionAdapter` or tests, refer to the fragment's field by name. It is private, so probably nothing does, but that still needs a look.

The first test is that the module compiles. Beyond that, a fragment test should pin down three things. `getViewModel()` and `submitAssignmentViewModel` must return the same instance. `loadAssignment` must receive the navigation argument's assignment id. The text watcher and submit button must still reach the view model, so that typing updates `messageDraft` and tapping submit calls `submit()`.